Several screens, including the product details screen, configure their window with bare numbers: window flag masks, an orientation code, a system UI visibility value, a Snackbar duration and a SharedPreferences mode are all passed as integer literals. Nobody reading the code can tell what is being requested without looking each number up, and a wrong number would be hard to spot in review. The product details screen should state these values by their platform names, in line with the sibling screens getting the same cleanup, while its runtime behaviour stays exactly as it is today.

In `onCreate`, the product details screen checks `Build.VERSION.SDK_INT >= 19`. It then calls `getWindow().setFlags` with the pairs 65536/134217728 and 512/67108864 and calls `setRequestedOrientation(14)` twice. Between those two calls it sets system UI visibility to `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and then to 0. The empty-code branch builds a Snackbar with duration 0, and `getUserData` opens the "hisab_details" preferences with mode 0. All of these are plain integers that the framework already names. Tracing the window setup means decoding each one by hand.

The fix is to swap each literal for the constant with the same value, without touching anything else. The version check becomes `Build.VERSION_CODES.KITKAT`. The flag pairs become `FLAG_LAYOUT_INSET_DECOR`/`FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_LAYOUT_NO_LIMITS`/`FLAG_TRANSLUCENT_STATUS`. The 14 becomes `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, the visibility 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`, and the preferences mode becomes `Context.MODE_PRIVATE`. Regrouping or simplifying the window calls could seem tempting, since the existing comment notes that each `setSystemUiVisibility` call replaces the previous flag set. I keep this change a pure renaming because it is only meant to make the code readable. Any change to how the window looks belongs in its own, separately reviewed change. The same substitutions are being made in the payment, order and shop screens, so the wording should match across them.

The edge I have to be careful with is the Snackbar duration. The value 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, so reaching for the name that sounds like zero would quietly shorten the message. The same care applies to each flag pair: the first argument to `setFlags` is the value and the second is the mask, so the names must keep that order. The call order and the duplicate orientation request stay as they are. The class needs imports for `android.content.pm.ActivityInfo` and `android.view.WindowManager`. `Context` is already imported.

There is little to test beyond equivalence. A small check that `SCREEN_ORIENTATION_LOCKED` equals 14 and `Snackbar.LENGTH_LONG` equals 0 would catch a mistaken constant, as would checking that the flag constants equal the numbers they replace. Beyond that, opening the product details screen on a device should give the same orientation lock, window layout and Snackbar length as before.